When the link-opening setting is "1", a link opens immediately, but the app then stays on the canvas it switched to and never returns to the screen the user was on. It should go back to that remembered screen afterwards, just as the confirmation prompt's actions already do.

In LinkOpenThread, when a display restore is wanted, the thread probably remembers the current screen in previous and sets the game display to Ui.getCanvas(). The "1" branch of SettingsStore.values[21] then tries to open the link, and on failure closes the popup and shows the cannotOpenLink message. The comment there states that this branch does not switch back to the remembered screen. The prompt path under "0" is described as doing that switch through its actions, so the two modes leave the user on different screens.

The fix is to call OlaMEMIDlet.gameDisplay.setCurrent(previous) after the try/catch, guarded by restoreDisplay. That way it runs whether opening succeeds or fails. I would rather match the prompt's behaviour than rework the whole flow. The other thread class, zv, has the same branch, so it needs the same restore. I also update the comment. A test should check that with "1" and restoreDisplay set, the display ends on previous for both a link that opens and one that fails, and is not touched when restoreDisplay is false.